The material list view leaks and misbehaves over time. Each time the quick-scroll buttons are scheduled to switch off, a non-daemon timer thread is left running after its one task has fired. When a new adapter is set, the old adapter keeps a data-set observer that still drives the empty and error stubs of this view. The quick-bottom button's visibility check also seems off by one against how the last visible item is counted. Set-up should leave no idle threads or stale observers, and the bottom button should show exactly while the end of the list is not yet reached.

When `buttonsSwitchOffTimer` is null, the code makes a `new Timer(false)` and schedules a single `TimerTask` for 1500 ms. Nothing cancels that `Timer` once the task runs, so its non-daemon thread waits forever. I want the task to cancel its own timer when it fires. For that I capture the instance in a final local `timer` and call `timer.cancel()` inside `run()`. I don't read the field there, because it may already be replaced or nulled by `cancelSwitchOffTimer()`. Cancelling from inside the running task is allowed, and the posted `Runnable` still reaches the handler.

In `setAdapter`, the previous adapter's listener is cleared with `setListAdapterEventListeners(null)`. The anonymous `DataSetObserver` is never removed, though. Every adapter swap leaves the old adapter notifying this view and toggling `stubEmpty`/`stubError`, and it keeps this view reachable. I'll hold the observer in an `adapterObserver` field, unregister it from the old adapter before swapping, then build and register a new one. The null guard matters on the first call, when no observer exists yet. The adapter itself still must be non-null, as the existing comment says.

For the bottom button, the condition compares `lastVisibleItem < getCount() - 1`. I believe `lastVisibleItem` is probably computed as first visible plus visible count, which is one past the last index. If so, the correct test is `lastVisibleItem < getCount()`, and I'll update the comment to match. I still need to check the scroll callback to confirm it is exclusive before relying on this. Tests should check three things. The bottom button hides exactly when the final row becomes visible. A second `setAdapter` call stops notifications from the first adapter. The timer thread ends after the switch-off fires.